Converting a form document in MSEI4005MP fails with a NullPointerException when the document has no person details or no applicant details. The failure happens partway through building the output, after earlier checks have already tolerated the missing sections. Such documents should convert cleanly. The DIN/PAN/membership number should come out as null, and the SECR designation check should simply not match.

Earlier in the method, the designation is read into form2p5designation only after checking that person details and applicant details exist. The next two reads skip that guard. The DIN/PAN/membership number is fetched through the full getPersonDtls().getNcaForm2P5ApplicantDtls() chain, and so is the designation again for the "SECR" comparison. Either section being absent throws, even though the preceding code was written to handle exactly that case. The fix for the number is to wrap the read in the same two null checks and fall back to null. The map entry "Form2p5_DINPANMembershipnumber" is already put regardless of value, so consumers must already accept null there.

For the SECR test I'll reuse form2p5designation instead of re-walking the chain. It already holds the guarded value, so adding a third copy of the null checks is pointless. One thing still needs a look: the SECR branch probably reads the applicant's number again for the membership field. Since it only runs when form2p5designation is non-null, the applicant details exist at that point, and that should be fine. Tests should cover documents with no person details, with person details but no applicant details, a SECR applicant, and a non-SECR applicant. The first two should convert without error and store a null number.